The credits-screen test is flaky around claiming the daily credit. After the sheet opens, the test sometimes claims while the sheet's own credits refresh is still running. The forced refresh that follows the claim is then dropped, and the balance never shows "Credits: 5". The test should reliably see the claimed credit.

The test clicks the chip and waits until the sheet shows "Credits: 4", the daily claim text and the referral link. Then it clicks the claim button and waits for "Credits: 5" and a disabled claim button. Opening the sheet starts a refresh. The comment I'm adding records that a forced refresh requested while another is running is dropped. So if the claim lands during that first refresh, the post-claim refresh never happens. The wait then depends on timing. The visible texts can already be right while CreditManager.isLoading is still true.

I'll add !CreditManager.isLoading.value to the sheet wait condition, so the claim only fires once the sheet's own refresh has ended. I'm not changing how overlapping forced refreshes are handled in CreditManager. This fix only touches the test's timing. The claim wait stays as it is. The test should pin down that a claim made after the initial load settles shows the incremented balance and disables the button.